When the scanner tracks image targets and plays their videos, two things go wrong. If a target without a texture comes before one that has a texture, the later video's aspect ratio goes into the wrong slot, so its video is stretched or squashed. And when one tracked result in a frame has status 4 (its video player is reset), the rest of that frame is dropped: other visible targets are not drawn and the frame's closing steps never run. Each video should keep its own proportions, and a reset on one target should not disturb the others.

Today the setup loop fills targetAspects with a separate counter that only advances for targets with a texture, walking vuforiaTargets. The entries end up packed, so slot i matches target k only when every earlier target has a texture. renderFrame reads the aspect by the target's slot, probably the same currentTarget index it uses for targetPoses and videoPlayers, which is its position in allTargets. So I index targetAspects by k and walk allTargets, since that is the list renderFrame's slots refer to. Keeping the packed order and translating indices at read time would add a second mapping for no gain. Textureless targets leave their slot at its default, and I still need to check that renderFrame never draws from such a slot and that targetAspects is at least allTargets.size() long.

In the per-result loop, a status 4 result resets videoPlayers[currentTarget] and then returns from the whole method. That drops later results in the same frame and skips the closing steps at the end of renderFrame, which probably restore GL state. Changing the return to continue keeps the reset and the skip of drawing for that one result, but lets the loop and the end of the method run. The listener call for status 4 stays suppressed. I update both comments to match.

A test should give a list whose first target has no texture and whose second has a 1280×720 texture, and check that slot 1 holds 0.5625. Another should feed a frame with a status 4 result followed by a tracked one and check that the second still gets a pose and is drawn.